The J39 test assumes the phone has no browser. It expects Help, Contact, Privacy and Terms to open inside the app's settings web view, with the page title in the action bar. Real phones have a browser, and then the app hands these pages to it. The test should model a phone with a browser and confirm that each of the four items opens the right page there, rather than in the app's own view.

Today the test taps each of the four settings entries. It then finds the view with id settings_webview and compares its last loaded URL, via shadowOf, against the matching url_blim_* string resource. It also checks the title text in the action bar and steps back. That only describes the no-browser fallback. Once the launch routine installs a browser activity in the shadow package manager, with a VIEW filter for http and https and the DEFAULT and BROWSABLE categories, the app probably resolves the intent and leaves for the browser instead. In that case no web view is shown and the old assertions no longer describe the app.

So I check what left the app. I take the last entry of program.leftTheApp after each tap and assert two things: its action is ACTION_VIEW, and its data string equals the resolved string resource for that page. The "back" step goes away, since the app's screen never changed. I expect it to stay on settings, so the next tap still finds its text, but I should run it and confirm. After the loop I assert exactly four intents left the app, which catches duplicates or stray launches. The WebView and shadowOf imports become unused and are replaced by Intent. The class comment now says the pages open in the phone's browser. Other tests that rely on the in-app web view probably need a look, because every launch now installs the browser.